The snackbar helpers, and several fragments and custom views, look up colours, strings and other resources by raw integer IDs such as 2131099760 instead of by their named references. Nobody can tell from reading the code which colour or message is meant. The numbers also stop being correct the moment the resource table is regenerated, so a build can silently show the wrong text or colour, or crash. Every such lookup should refer to its resource by name, so the code is readable and stays correct as resources are added or reordered.

In SnackbarUtils, every styling call passes a bare integer to ContextCompat.getColor or Context.getString. For example, 2131099760 is the background colour shared by the success snackbar, the no-internet snackbar and the view-based helper. 2131099745 is used for the error background, 2131886556 is the offline message, 2131886595 is the action label, and 2131099723 is the action text colour. These values happen to match the current generated R class, but they are not tied to it. Adding a single colour or string can shift the IDs, and then these calls resolve to some unrelated resource. The compiler would not catch it. The same pattern shows up in FlightSearchFragment, CardPaymentFragment, LoyaltyCustomProgressBar, MobileBankingFragment, BookingDetailFlightFragmentExpanded and HotelCardPaymentOtpListener.

The fix is to replace each literal with its named R reference and add the com.cyrara.app.R import where it is missing. Named references are checked at compile time and keep working when IDs are regenerated. I'm not putting the numbers into local constants, because that would keep the fragility and only hide it. For every number, I have to confirm which name it currently maps to in the generated R. Choosing names by what I think the colour should be would risk changing behaviour. Where a number is reused, such as 2131099760, which also tints a ColorStateList in FlightSearchFragment, every use has to map to the same name. I also need to search the other callers for leftover literals, including the setTag key and the drawable IDs.

The rendered output should stay exactly the same: same background colours, same message text, same action label and same action colour. A practical check is a Robolectric test that calls each SnackbarUtils entry point and asserts the snackbar view's background colour and text against the named resources. That test would also catch any mapping I got wrong.